The creator tests only cover posting a video that starts from the creator centre. They do not cover the other way into the post flow: the edit button on the short-video tab's floating view. A user who posts from there should land back in the creator centre with its review tab selected, so they can see the post waiting for approval. Nothing checks this today, so it could break without anyone noticing. I want a test that publishes from the short-video tab's edit button and confirms the creator centre opens on the review tab. The test should then clean up the post it created.

Right now the creator tests open the creator centre through the `creation-hub://` scheme and publish from there. The existing publish test confirms the post by calling `getCreateMyVideos&listType=0`. It walks the `video_list` of the first `info` entry looking for the title "我的新作品", then checks the topic and cover and deletes the post with `manageVideo&action=delete`. The loop that finds the post is written inline in that test.

The gap is the entry point on the short-video tab. Tapping `ivEdit` there should take the user to `PostVideoActivity`. After a successful publish, the app should land on `MyCreateActivity` with its `viewPager` showing the review tab, which I take to be index 1. No test exercises this path, so I want one for it.

The new test needs the same lookup as the existing test: find a pending post by title, both to read its id for cleanup and to fail clearly if the post is missing. So I'll pull the loop into a small static helper that takes the title. It returns the first match and throws an `AssertionError` naming the title when nothing matches. That also sharpens the existing test. Today it would hit a null-pointer error on `post` if the post were missing, and now it gets a readable failure. It does change one thing: the old loop kept the last match and the helper returns the first. With unique titles in a test account that shouldn't matter.

The tricky part is tapping `ivEdit`. It sits inside a `CouponPostFloatView`, which probably intercepts touches itself to support dragging, so a plain `host.tap("ivEdit")` may not reach the click logic the way a real finger does. I'll walk up the parents from the edit view until I reach the `CouponPostFloatView`. Then I'll dispatch an `ACTION_DOWN` and `ACTION_UP` pair with the same timestamp, at a point just inside the button's on-screen location, and call `host.pump()`. Sending the events with no delay and no movement between them should make the view treat them as a click, not a drag.

Two edge cases affect timing. First, before reading the button's screen position I wait until `ivEdit` exists and has a width greater than zero, because the location of a view that hasn't been laid out is meaningless. Second, after the tap I wait for `PostVideoActivity` together with the "#生活" topic, so the screen is populated before I reuse `chooseVideo`. The test also uses its own account, 13900000004, and its own title, "短视频页发布", so it can't collide with posts from other tests.

The test should pin down three things: the tab entry point reaches the post screen, publishing returns to `MyCreateActivity`, and the pager's current item is 1. At the end it deletes the post through the helper, so the account stays clean for later runs. The file needs new imports for `SystemClock`, `MotionEvent`, `ViewPager` and `CouponPostFloatView`. I'm assuming `viewPager` is the right id on `MyCreateActivity`, and I still need to check that.